The comment above the request-path selection in ProblemPresenter is misleading. It reads as if mark 4, the error-prone category, always asks for the subject's questions with its classCode. That may be true only for the single-question endpoints and not for "SHIWU_CHOICE" parent questions. Readers need the comment to match the real behaviour.

The method sets up a GET httpRequestBean carrying problemRequest. It then branches on commonProblenType: anything other than "SHIWU_CHOICE" goes through a switch on mark that picks a single-question path. The "SHIWU_CHOICE" case probably goes through a separate switch for the parent-question endpoints. The comment says marks 1 to 6 set a path and that 4 requests the subject's questions with classCode. It does not say which of the two branches that applies to, so it reads as covering both. I still need to check the parent-question switch to confirm its case 4 does not add classCode before I narrow the wording.

If that holds, the fix is to edit the comment, not the code. Code behaviour stays the same, and I only add that the classCode request happens in the single-question switch only. I would not make the two switches match, because the endpoints may really differ and that would change requests. No test is needed for a comment change.